The shared helpers in AppUtilities have vague names that hide what they do. joinArray and joinJsonArray look like two helpers for the same job of joining a JSON array of strings. splitDate is read as month/weekday/day by AgendaModel but as month/date/day by SessionTimeModel. formatTime, convertSyncTime and getStartAndEndDates say little about their output. Anyone reading SessionModel and the other feed models has to open the utilities to learn what each stored field holds. The helpers should have names that say what they return, and every caller should use them. No stored value may change.

SessionModel fills most of its fields from the feed through AppUtilities helpers. The three scheduling lists, public_view_private_schedule, private_view_private_schedule and cannot_view_or_schedule, go through toCommaSeparated. SessionTimeModel later splits them on ",", so what they produce matters. solutions, role, skill_level, sub_tracks, audience, market_segment and competency go through joinArray on optJSONArray results. seperated_speakers goes through joinArrayByKey with the speaker array and the key "sessions". HOLModel does the same string join for its speaker array but calls joinJsonArray. So there are two names for what is probably one operation, and neither says that it joins the string elements.

The date helper is worse. One name, splitDate, is indexed one way in AgendaModel (month, day of week, day of month) and another way in SessionTimeModel (month, date, day). At least one caller's reading depends on a fact the name does not state. I want each caller to use a name that spells out its order, getMonthWeekdayDay for the agenda and getMonthDayWeekday for session times. Then the indexing at each site can be checked against the name. I also want the joiners to share one name, joinJsonStrings, for plain arrays, and joinJsonField for the keyed case. The scheduling lists get cleanCommaList, agenda times get normalizeTime, the sync time gets convertToUtcTimestamp, and the session range gets getSessionTimeRange.

I could leave the old names in place as thin wrappers, but then both names would stay in use and the confusion would remain. I'd rather rename and update every call site together. That means the AppUtilities definitions as well as SessionModel, HOLModel, AgendaModel, AgendaItemsModel, SessionTimeModel and AppConfig, plus any other callers a project-wide search turns up. If the two date orders really come from one body today, I still need to check how to serve both callers without changing what either stores.

Behaviour must not change. optJSONArray returns null for a missing key, so the renamed joiners must still handle null exactly as before. The cleaned comma lists must keep the separator SessionTimeModel splits on, and the keyed join must still read "sessions" from each speaker object. A test should feed one sample session, agenda and HOL object through the models. It should assert the stored strings, the three date parts and the start and end times, and cover missing arrays and blank schedule fields.